The view-binding classes look up their required child views through several different project helpers. These go by names like ViewLookup, ViewFinder and RandomKt, and they use different method names. Bindings such as RecyclerEmptyViewBinding should all use one standard lookup, so the binding code is consistent and easier to maintain.

In RecyclerEmptyViewBinding, bind finds action_btn and prompt_content by calling ViewLookup.findChildViewById(id, rootView). Each result is cast and null-checked, and a missing view breaks out of the missingId block. Other bindings do the same job through ViewLookup.findChildById, ViewFinder.findChildView or RandomKt.findChildViewById. So there are several helpers for one job. I want to switch everything to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, (rootView, id), so each call has to swap them.

The control flow stays the same. The casts, the null checks, the break out of missingId and the reuse of the root as the ConstraintLayout emptyBody are all unchanged. A child whose id matches but whose type differs still fails with ClassCastException. Every binding that uses the old helpers needs the same change. After that I should check whether ViewLookup, ViewFinder and the RandomKt lookup still have any callers. A test should inflate each layout and confirm bind succeeds. It should also confirm that bind still reports the missing-view error when a required child, such as prompt_content, is absent.